For content with pay channel "2", buying directly sometimes sends a price one cent lower than the listed one: a price like "19.80" can reach the payment request as 1979 cents instead of 1980. The amount sent must match the displayed price exactly.

In requestPayDirectly, when getPay_channel() is "2", the price string is parsed with Float.parseFloat, multiplied by 100, and cast to int. A float cannot hold most decimal fractions exactly, so the product can land just below the whole number, for example 1979.99… instead of 1980. The int cast truncates toward zero, so that becomes 1979. Values that are exact in binary, like "12.5", happen to work, which is probably why this went unnoticed.

I'll keep the float parse and replace the cast with Math.round. Math.round on a float returns an int, so String.valueOf gives the same kind of string as before. Switching to BigDecimal would be exact, but it is a bigger change than this call needs. A non-numeric price still throws, and I'll update the comment to say the value is rounded. A test should check that "19.80" gives "1980", "12.5" gives "1250" and "0.01" gives "1".